The test HTTP client for our integration tests can only do plain GETs and URL-encoded form posts, and it only keeps cookies the server sets. We now need tests that drive DWR endpoints. DWR's engine posts a plain-text body, and those tests also have to plant a cookie (for example a session or script id) themselves. The client should support both, and existing GET and form tests must behave exactly as before.

Right now Browser funnels everything through send(path, body). When the body is non-null it always sets Content-Type to application/x-www-form-urlencoded with UTF-8. Cookies live in a map that tests can read through cookie(name) but have no way to write. A DWR call sent this way would carry the wrong content type, and the server side would probably try to parse it as a form. I could add a second send-like method that copies the connection setup. Instead I'll make the content type a third parameter of send, so the cookie header, redirect handling and body writing stay in one place. get passes null for both body and content type. The header is only set inside the body != null branch, so a null type is never used. The form post passes the same urlencoded string it used before. A small sendText wrapper passes "text/plain", and setCookie puts straight into the cookie map.

send is protected, so any subclass that overrides or calls it needs to be updated to the new signature. That still needs a look. Separately, the test database name becomes configurable so runs can proceed side by side. Tests should check that form posts still reach the server as forms, that a sendText call arrives with a text/plain content type, and that a cookie set by the test is sent on the next request.